The response type for the marquee-text endpoint in the API interface is named `Setting1`. The name says nothing about what it holds and reads like a leftover numbered copy. Anyone working on the marquee banner has to guess what the type is for. The type needs a name that makes its purpose obvious, and its shape and behaviour must not change.

`getMarqueText()` in `APIInterface` is a GET on "getMarqueText". It returns `Deferred<ResponseModel<Setting1>>`. `Setting1` is a tiny model with one field, `setting`, which starts as a non-null default `SettingData()`. The payload is exactly what it was. Only the name is the problem: it looks like a numbered sibling of `SettingModel`, which is the type `getSettingById` returns. I am renaming the class to `MarqueTextModel` in its own file and keeping the `setting` field the same. The JSON shape does not move, so parsing should behave as before. In this interface I swap the import and the generic argument. Other numbered names are being cleaned up in the same pass, for example `BidScreenResponseHandler1` becomes `BidScreenResponseHandler`.

I am renaming rather than changing the endpoint to return `SettingModel`. That type may have different fields, and that would be a behaviour change, not a naming fix. Every caller of `getMarqueText` and every reference to `Setting1` still needs a look so that everything compiles against the new name. A test should check that a sample marquee response parses into the renamed type with `setting` filled in. It should also check that a response with no `setting` key keeps the non-null default.